Macro recording cannot record formatting commands. The sheet program has no way to capture a target's state before a format command runs, or to describe the step the command made afterwards. Without that, recorded macros lose formatting steps and cannot replay them.

Today FormatUtil has only small helpers such as formatOf, which returns null. Nothing in it lets a format command hand a record of itself to the macro recorder. Command code probably wants two calls. One captures the state before the command runs, taking the target, the command number and an int argument. The other produces the change afterwards, taking the target, command, argument, an extra object, the earlier capture and a kind. Both should return a CellValue so they fit wherever recorded values already flow.

I'll use a single nested Step that extends CellValue. It holds target, command, argument, extra and the step before it, and passes the command to super with false. That way both calls build the same shape and I avoid separate classes. The before capture has null extra and null before, and kind is not stored for now. Callers that pass these still need a look. A test should check that captureChange keeps the before step it was given and that the fields round-trip.